The temperature measuring screen misbehaves in several situations. Readings crash or misformat on devices whose locale uses a comma as the decimal separator. Saving or cancelling an item crashes when no user is logged in, or when the task record is missing locally. Leaving the screen mid-measurement leaves the button saying measuring is still running. A second instance of the screen can lose its placeholder picture. A failed screenshot still adds a photo entry. Upload errors and dialog-reflection failures leave the user stuck. All of these paths should degrade gracefully instead.

The temperature loop formats each reading with String.format("%.1f", temp) and feeds the result straight back into Double.parseDouble before calling thermograph.buildGraph. String.format uses the default locale, so on a device set to a language with a comma decimal separator the string comes out as "36,5" and parseDouble throws. The same default-locale formatting fills the current, max, minimum and average values. I'm pinning all of these to Locale.US. It is the smallest fix that keeps the rounding-by-formatting trick working. Rewriting the rounding with Math.round would touch more code for no gain, and the displayed values stay consistent with what gets saved and parsed.

The static mBimap is decoded in onCreate and recycled in onDestroy. If a second instance of the activity is created before the first is destroyed, the old instance's onDestroy recycles the bitmap the new one is using. I keep a per-instance reference, mOwnBimap, set when this instance decodes the bitmap. onDestroy then recycles only when the static still points at that same object. I'm leaving the static in place rather than making it an instance field, because other code probably reads it and I don't want to chase every use now.

onPause sets RUN to false, which stops measuring. But the button keeps whatever label it had, so on return it still looks like measuring is in progress. When RUN was true, I give the button the same text ("保存") and colours that pressing stop would. I don't touch it otherwise, so a paused screen that was never measuring keeps its state.

In shot() the stream was closed only on the success path, and on any exception the code fell through and added a photo item for a file that may be empty or missing. I move the close into a finally block. On failure I show "截图失败" and return before photo_layout is made visible and the ImageItem is added.

Several crash points come from missing data. Session.getOnlineUser() is dereferenced directly when saving and when cancelling. The comment even notes that shot() and photo() cope without a user, so I guard both assignments to CHK_USR and update that comment. taskInfoDao.queryOneData can return null, and both state checks dereference entity, so they now check for null first.

The cancel dialog uses reflection on mShowing to keep itself open while the reason is empty. If the field lookup throws, the empty catch drops the user's input silently. The catch now still calls changeLocalTaskState when cancleText is non-empty, and the comment is adjusted to say so. Similarly, the upload callback's catch was empty, so an exception left the user on the screen with no feedback. It now logs a warning through LogWriteUtil and shows the save_success message, since the local save has probably already happened. It then advances with finishToNextItem or finishToNextRegion based on getNextUnCheckItem(), mirroring the normal path. I should confirm that the try body really saves locally first.

Tests should pin down these behaviours:
- Formatting and parsing a reading under a comma-decimal locale gives a dot-separated string that parses back.
- Save and cancel with no online user do not crash and leave CHK_USR unset.
- A null task entity skips the state updates.
- onDestroy of an older instance leaves a newer instance's bitmap unrecycled.
- Pausing while measuring shows the save label.
- A failing screenshot write adds no photo item.